The life tab of the circle screen loads its category list without identifying the signed-in user, so the server cannot return that user's view of the list. The request should carry the current user's id, kept in step with login and logout, like the other circle tabs.

Right now the fragment sets `loading` to true and then calls `CircleRequests.getCategoryList` with `Constants.BASE_URL` as the first argument and "3" as the category type. That first slot is meant for the user id, so the server receives a URL where it expects a user. The chance tab ("2") and the kaoyan tab ("1") make the same mistake. `Constants` offers several user-id aliases: `userId`, `USER_ID` and `currentUserId`. I pick `userId` because the class describes it as following the stored login once `refresh(Context)` has run, and the sibling fragments will use the same field. If no one is signed in, it is probably an empty string, and the request then goes out with an empty id, not a URL.

The fragment also registers itself on `EmptyView` through `setListener`. That call probably needs to match `EmptyView`'s current listener method, `setEmptyViewListener`, as the other screens do. The `loading` flag and its clearing in both callbacks stay as they are. A test should check that the built request carries the current `userId` and type "3", and that a new login changes the value sent.